Several screens built on the shared base screen class call methods the base class does not provide, so the project does not compile. They call names such as setContent and finishLayout, plus other names for setting the screen's contents with a title, closing it with a result, and rebuilding its items. Some also expect a font on the screen to build their contents with. The accessor for the focused item's id is also called by a different name. The base class should offer these entry points and behave exactly like the operations it already has, so that every screen builds and works as before.

The base screen already does all the real work. setContentsWithTitle sets a widget as the contents under a title with an id, a soft-key skin id and a custom-title flag. finish(result) closes the screen. setChild sets its single child. refresh calls rebuildItems. getFocusedId returns the frame id of focusedItem when there is one. The subclasses reach these same operations under other names. ProfileForm calls setContent with a ScrollPane, and MainMenuScreen2 calls finishLayout after initWindow. Other screens probably use setupScreen, addSection, close, goBack, navigate and similar names.

I could rename every call site to the existing names. That means churn in many files for no gain in behaviour. Instead I'll add thin final delegates to the base class. The content-setting names all take (Widget, String, int, int, boolean) and forward to setContentsWithTitle. The closing names take an int and forward to finish. setContent forwards to setChild, and finishLayout and initSettings forward to refresh. This keeps a single implementation of each operation, so the screens cannot drift apart. I'll also add a public GameFont font field, since the screens read it while building their contents. Who assigns it, and what a screen does when it is still null, needs a look.

There are a few edge cases. The new setupScreen has the five-argument content signature, but MainMenuScreen2 passes (items, screenId, menuId, userBarLayout, title), which matches initWindow. That caller therefore has to switch to initWindow rather than rely on the new method. Because the delegates are final, any subclass that already declares one of these names with the same signature would clash, and that needs checking. I'm renaming getFocusedId to getSelectedIndex, so every existing caller of the old name must move over. Note that it still returns the frame id, not a position. A test should check that each delegate gives the same effect as its target: the same result code on close, and a rebuild that restores focus. It should also check that getSelectedIndex returns the focused frame's id.